Calls to getAliasedPropertyName pass raw join-type numbers like 1 and 0, so the reader cannot tell which join each call site asks for. Every caller should state the join type by its named Hibernate constant. Behaviour must not change.

In HibernateUtils the order-building loop walks each DataOrder and its nested orders. It resolves each property path with searchCriteria.getAliasedPropertyName(name, 1). The bare 1 is the join type for any alias the criteria creates, but the code never says so. The same literal appears in RestrictionsEx, SubqueriesEx and HibernateDataManager. The single-argument overload in SearchCriteria passes 0. I mean to replace these with CriteriaSpecification.LEFT_JOIN and Criteria.INNER_JOIN. Both should match the old numbers, since Hibernate defines INNER_JOIN as 0 and LEFT_JOIN as 1, so behaviour stays the same.

I could add a local constant or an enum overload. Using Hibernate's own constants keeps the int signature and avoids a parallel definition that could drift. In this file the change needs the CriteriaSpecification import. Existing query and ordering tests should still pass. A test that sorts by a nullable association would pin down that left-join semantics are kept, meaning rows with a null association are not dropped.